Downloads and the filter list run through a layer of small in-house helpers around Volley and RecyclerView. There is a custom retry policy, a custom request-queue factory, a custom item animator, and a download request that keeps its own retry-policy field and rewraps every error. This duplicates what the libraries already offer and is one more thing to keep in step with them. The app should use the stock Volley retry policy, queue and error listener, and the standard RecyclerView animator. Downloads must keep their two-minute timeout and the shared, lazily created queue on the application object.

Right now MainActivity sets `mDownloadRequest.retryPolicy` to a `RequestRetryPolicy(120 * 1000, 1, 1.0f)`. It builds the application-wide `requestQueue` through `RequestQueues.newQueue`, and it gives the filter RecyclerView a `RecyclerItemAnimator`. `DownloadRequest` holds a public `retryPolicy` field that defaults to a `DefaultRetryPolicy` and overrides `getRetryPolicy()` to return it. Its constructor takes a project `ErrorListener` and wraps each Volley error in a `DownloadException`. None of this does anything Volley or the support library can't do on their own. Each layer is another thing to read and to keep compatible.

Volley's `Request` already has `setRetryPolicy`, so I'll drop the field and the override from `DownloadRequest` and call `setRetryPolicy` from the activity. I'll use a `DefaultRetryPolicy` with the same 120 * 1000 ms timeout, plus Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That last part keeps the old numbers. The old policy passed an explicit retry count of 1 and a multiplier of 1.0f, and the library defaults match them. I'm choosing the library defaults on purpose rather than keeping the hand-picked pair. The queue becomes `Volley.newRequestQueue`. It is still created lazily on `FilterApplication` when null and then reused, so sharing across downloads doesn't change. The animator becomes `DefaultItemAnimator`.

The bigger ripple is in the error path. `DownloadRequest` will now take a plain `Response.ErrorListener` and pass it straight to `super`. Whoever builds `mDownloadRequest` will get a `VolleyError` instead of a `DownloadException`. Any code that checks for the wrapped type or reads its fields needs a look. The class comment should also stop promising `DownloadException`. After this, `RequestRetryPolicy`, `RequestQueues`, `RecyclerItemAnimator`, the custom `ErrorListener` and probably `DownloadException` may have no users left. I need to search the project before deleting any of them.

A test should pin down four things. The download request's retry policy reports a 120000 ms timeout. `FilterApplication.requestQueue` is created once and reused on a second download. An error from the request reaches the caller's listener unchanged as a `VolleyError`. The filter RecyclerView still animates with a standard animator and keeps its horizontal layout and initial filter adapter.